The LotoSport step definitions have several misspelled local variable and parameter names: `chmpMise`, `lastPostition`, `lastPostitionStocked`, `numerGrilleResultat` and `firsASfilter`. They make the code harder to read, harder to search, and they stand out in reviews. I want them spelled correctly (`champMise`, `lastPosition`, `lastPositionStocked`, `numeroGrilleResultat`, `firstASfilter`) across every place each one is used. Test behaviour must stay exactly the same. This is a readability cleanup only, with no change in what any step does.

Right now, when there is a single grid, the stake-reading step puts the stake element into a local called `chmpMise`. On web it is a child element found by class name `lotofoot-grid__footer-value`, otherwise it is the first `valeurMise` element. The scrolling helper that counts flash-malin rows tracks two strings, `lastPostition` and `lastPostitionStocked`. It keeps looping while their fast-trimmed values differ, and it rescans and scrolls each time through. The results-page check stores the grid number in `numerGrilleResultat`. The private `selectAS` method takes a parameter named `firsASfilter` and passes it to `handleFilterGridType`. Every one of these names is a typo of an obvious intended word.

None of these typos causes a bug. They are pure naming noise: "Postition" has a stray letter, and "chmp", "numer" and "firs" are truncations that look accidental rather than deliberate abbreviations. They make grepping unreliable, for example searching for "position" misses the loop markers. They also make the code look careless next to correctly named neighbours like `firstAS`, `secondASfilter` and `grilleDateFinResultat`.

I'll rename each identifier in place. I'm not restructuring anything. I considered also touching the surrounding logic, such as the loop's termination condition and the unchecked `split(...)[1]` accesses that throw when markers are missing. Those are behavioural matters, though, and mixing them into a rename would make the change harder to review. So I'm keeping this strictly to spelling. I'll also keep each corrected name in the style its neighbours already use, French words for the French-named locals (`champMise`, `numeroGrilleResultat`) and English for `lastPosition` and `firstASfilter`, instead of normalising the whole file's language.

The edge cases are all about completeness and shadowing. Every use of each name has to change together. In the loop that means the declaration, the reset inside the null/size guard, the `while` condition, the assignment at the top of the body and the reassignment after `scrollDown`. Missing one would either fail to compile or, worse, leave a stale variable if a same-named field happened to exist. So I should check that `lastPosition`, `champMise` and the others don't collide with any field or local already in scope in those methods. `selectAS` is private, so renaming its parameter can't affect callers, because Java call sites are positional. None of these are fields or public API, so nothing outside this class needs to change.

I should search the project for the old spellings to confirm nothing else, such as comments or other step files, refers to them. These all being local scope, no other code file should need to change.

No new test is really needed, since behaviour is unchanged. Compiling and running the existing LotoSport scenarios should show the same outcomes. The paths worth exercising are the single-grid stake read on both web and non-web, the flash-malin counting loop including the case where no position is shown and it returns 0, the results-page comparison, and `selectAS` with the first filter applied.